The overridden loader lookup methods in the ad cache manager (getLoaders, getOrCreateLoader, getLoader and findLoader) take parameters with placeholder names like param1, param2, param3, param4 and param5. Anyone reading or maintaining this class cannot tell what each string or flag means without tracing it into the config builder, and the builder's setter names (title, description, enabled, preload) don't explain it either. Please give these parameters meaningful names that reflect what callers pass in. Behaviour, signatures seen by callers, and the values built into the config must stay exactly the same.

Each of these four overrides builds a config with AdConfig4.AdConfigBuilder.create and then calls pollLoader, or pollTwoLoaders in the case of getLoaders. In every method the first nullable string goes into setTitle and the second into setDescription. getLoaders sends its boolean to setEnabled and hard-codes setPreload(true). getOrCreateLoader sends its first boolean to setEnabled and its second to setPreload. findLoader has only one boolean, and it goes to setPreload. Each method also wraps the call in a timing check against a large constant threshold. The purpose of that check is unclear, and I am leaving it as it is.

The problem is purely one of readability. The names param1 through param5 say nothing, and the builder setters they feed are named for something else (title, description), so reading the setters doesn't help either. From the way the strings are used across the methods, the first string probably identifies a source and the second a particular loader. The enabled flag reads like a strictness switch on matching. The extra preload flag in getOrCreateLoader reads like "create the loader if it isn't there". So I'll use sourceKey, loaderKey, strict and createIfMissing. For findLoader, the single boolean lands on setPreload rather than setEnabled. That makes its meaning less certain, so I should check the base interface or callers to decide what the caller intends there. Naming it strict is my best reading, but it deserves a look.

I'm renaming only the parameters in this class, not the builder setters. The builder lives elsewhere, and renaming setTitle or setDescription would spread the change into code that other callers share. In Java, parameter names are not part of an override's signature, so the @Override annotations keep binding to the same methods and callers need no changes. One thing still needs checking: whether the abstract declarations in BaseAdCacheManager, or whatever interface these override, use the same placeholder names. Aligning them would be nice, but it isn't required for this class to compile.

The edge cases are about not changing semantics by accident. Every builder call must keep receiving the same argument in the same position. setAutoPlay stays true in three methods and false in getLoader. The literal setPreload(true) in getLoaders stays a literal. The excludeLoader parameter already has a sensible name and keeps it. The nullable annotations stay on the two string parameters. The StringDecoder prefix and the timing thresholds stay untouched.

Because this is a rename only, no new behaviour needs testing. A useful regression test would still pin the mapping for each method: the title, description, enabled and preload values in the built config should match the arguments passed in, including nulls for the optional strings and both values of each boolean. That way, if someone later swaps an argument while editing these methods, the test catches it.